The dialog and adapter view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button, and so on. These casts are redundant now that findViewById returns a generic type, and they add IDE lint noise. The code should drop them without changing behavior.

In SharePopWin, the constructor looks up txt_cancel, txt_wechat, txt_friends, llyt_wechat and llyt_wechat_friends from mMenuView, casting each result by hand. Since the API level that made findViewById generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts are redundant and get flagged as warnings. Removing them changes nothing at runtime. The implicit cast is still checked, so a layout id bound to the wrong view type still fails with a ClassCastException, just as before.

The same pattern runs through the other dialogs and the recycler adapter's ItemViewHolder, so I'm cleaning those in the same sweep. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I am only removing casts. Listeners, field types and layouts stay as they are. A compile plus opening the share dialog is enough to verify it; no new test logic is needed.